On a host's Targets page, choosing Remove for targets whose monitoring agent does not answer leads to a confirmation page with a warning. When several agents are down, the warning lists their names. When only one agent is down, it shows a fixed sentence that never says which agent it means. The user then has no way to tell from the page which agent to check before going ahead. The single-agent warning should name the agent, as the several-agent warning already does. Both cases should be covered by a test.

In HostTargetsDeleteDataObject the agents that fail to answer are gathered into downList. If downList holds exactly one entry, the code puts the DEL_ONE_AGT_DOWN string from mntrRB into agtDown as it is, so that agent's name is dropped. If it holds more, the message is built from their names. The fix is to prefix the one entry, cast to String, and ": " to the bundle text. I could instead send the single case down the several-agent path, but that message is worded for many agents and would read wrongly for one. I could also rewrite DEL_ONE_AGT_DOWN with a placeholder, but that means touching every translation of the bundle. Prefixing the name leaves the existing wording alone.

The test needs agents that really do not answer. I open a ServerSocket on a free local port, note the port and close it, and do this twice to get two agent URLs that should refuse connections. Into mgmt_targets on host h6 I insert db6, lsnr6 and agent h6:3872 on the first URL, and lsnr6b and agent h6:1830 on the second. In the first round I select db6 and lsnr6, which involves one agent. In the second I select db6 and lsnr6b, which involves two. Each round reloads the Targets list through hostOverview. It sends the remove event with both rows selected, follows the redirect and stops at the confirmation page. So nothing is removed, and db6 should probably still be listed for the second round.

Each confirmation page should list the other chosen target by name followed by "(". The first page must carry the agentDown span starting with "h6:3872: The agent monitoring this target is not available". The second must name both agents before "agents monitoring". The order of the names probably depends on which agent's failure is recorded first, so the pattern accepts either order rather than fixing one.